The logout GraphQL adapters in GraphqlDataAdapters no longer match the data model they build. The logout mutation classes have been reshaped: the enclosing type, its success and failure variants, and their properties all carry different names now. The adapters still refer to the old ones, so the module does not compile and logout responses cannot be read or written. The adapters need to work against the current model again while reading and writing exactly the same JSON as before, so that the server contract and round-tripping are unaffected.

Right now GraphqlDataAdapters imports LogoutMutation from the graphql data package and builds its nested types by name. The result adapter for LogoutMutation.NgpLogout reads __typename, then gathers an optional LogoutMutation.OnNGPLogoutSuccess and an optional LogoutMutation.OnNGPLogoutFailure. It passes them to the constructor as __typename, onNGPLogoutSuccess and onNGPLogoutFailure. LogoutFailureAdapter builds OnNGPLogoutFailure from __typename and reason. LogoutSuccessAdapter builds OnNGPLogoutSuccess from __typename and result, and toJson reads those same properties back.

The model has moved under these adapters. The logout types now live in a class named CpuFrequencyMetricsCollectorInitializer. Why it has that name is unclear to me, but that is what I have to target. Its variants are OnLogoutSuccess and OnLogoutFailure, and its properties are typename, onLogoutSuccess, onLogoutFailure and, on the success side, message instead of result. NgpLogout is still there under the same name. The sibling adapter files are being brought in line the same way: SystemMetricsAdapters now targets SystemMetricsLoggerDelegate, FragmentAdapters targets LeaderboardEntry, and AchievementFieldsAdapter targets AchievementDefinition. This file is the logout piece of that work.

I could rewrite every LogoutMutation reference to the new class name. Instead I'll import CpuFrequencyMetricsCollectorInitializer under the alias LogoutMutation. That keeps the qualified references readable, and it keeps the adapter names (LogoutSuccessAdapter, LogoutFailureAdapter) in line with what they do. The only places that really have to change are the nested type names, the constructor argument names, and the property reads in toJson and write. I'll keep the local variables as they are (__typename, onNGPLogoutSuccess, result) because they are just local names. Renaming them would add churn and change no behavior.

The thing I must not touch is the wire format. writer.name("__typename") and writer.name("reason") stay literal, and the selection logic in fromJson stays as it is. The success adapter gets its second field name from an enciphered string that it decrypts at run time in both read and write. The comment there says the two must agree, so I leave that string and key computation exactly as they are. Only the Kotlin property it maps to changes, from result to message. The missingField checks for __typename and reason in the failure adapter also stay, so a payload lacking them still throws instead of producing a half-built object. The branch counter updates in LogoutSuccessAdapter are left untouched.

It is still worth checking the rest of the project for callers of these adapters, or of LogoutMutation.OnNGPLogout* types. Anything that reads the success or failure variant probably needs the same renames. I also need to confirm that the new constructors take exactly the parameter names I'm passing (typename, onLogoutSuccess, onLogoutFailure, reason, message), with the same nullability. Otherwise the named arguments won't compile.

For a test, a round trip through the NgpLogout adapter should pin this down. Use a success payload and a failure payload, parse each, and assert that the right variant is populated while the other stays null. Assert that typename, reason and message carry the input values, then write the result back out and compare the JSON to the input. A failure payload missing reason should still raise the missing-field error. A success payload should serialize under the same decrypted field name it was read from, which catches any drift between the read and write paths.